The dispatching invoker tests are harder to maintain than they need to be. Several assertions pin incidental details rather than what each dispatch branch returns: the full element-name list of the polymorphic descriptor, the Google Pay client's environment string, and a second class-cast case. The card-range store check writes a value into shared preferences and reads it back, leaving state behind. Small tests are split apart even though each covers one short branch. I want a leaner suite that checks each branch's real contract, ideally by identity, without side effects.

Each test in DispatchingInvokerTest calls `run(kind, target)` and checks what comes back or what the call changed. Most assertions state the contract of one branch. Some go further. The polymorphic source test checks the wrapper's serial name, its `OPEN` kind, the type name of the second element and the context class. It also asserts that `original.names` equals `listOf("type", "value")`. That last check belongs to how the descriptor is built, not to the invoker. The provided-value test checks unwrapping, checks that a holder returning a bare value throws `ClassCastException`, and also passes a plain string. The string case tests the cast at the call site, not unwrapping, so I am dropping it.

The card-range store check is the one I most want to change. Today it casts the result of kind 20 to `SharedPreferences`, writes "k"/"v" with `commit()`, runs kind 20 again and reads the value back. That proves the two calls reach the same backing file, but it writes to disk inside a unit test and needs the `SharedPreferences` import only for the cast. A stronger and simpler check is identity: the result should be the same object as `app.getSharedPreferences(DefaultCardAccountRangeStore.PREFS_NAME, 0)`. The `SharedPreferencesStorage` line next to it already uses this pattern with "store". The store's preferences name has to be reachable from the test under that name. I still need to confirm it is exposed with the right visibility and that it matches the name the store really opens, or the identity check will fail.

I am removing the Google Pay `environment` assertion for the same reason as the names check. The test only needs to know that kind 26 yields a `PaymentsClient` that is not ready, so I am folding the cast and the `isReady` check into one expression. In the component-root test, the local `root` is only there for the context check and a later `assertSame(root, ComponentHolder.instance)`. The check that matters is that a second `run(7, ...)` returns the same client. Asserting that `ComponentHolder.instance.context` is `app` right after the first call still pins "made from the application context". I am therefore dropping the local and the trailing check.

A few tests are one or two lines each and sit next to each other. I am merging the holder-clearing check for kind 17 with the per-owner handle check for kind 18 under one name, `holderIsClearedAndHandlesAreKeptPerOwner`. I am doing the same for the keyboard hide through its host's controller (kinds 25 and 24) and the verification dialog dismissal (kind 27). Nesting `run(25, host) as KeyboardController` directly into `run(24, ...)` removes a local that was never checked. The new names have to describe both halves so a failure still points to the right branch.

One edge case: merging means a failure in the first half hides the second. That is acceptable here because each half is cheap and deterministic. The other fixtures do not depend on order: `ComponentHolder.instance` is reset at the start of its own test, and a fresh `z0_2()` owner is made for the distinctness check. The kind 17 holder still has to return `VoidResult.INSTANCE` and leave `holder.b` null.

The sibling SwitchFunctionTest gets the same kind of cleanup, and it moves BLE status to a fixed powered-off answer. That change stays in its own file. What this test must pin down is that each kind still maps to its receiver: identity for shared preferences, sameness of the cached component client and per-owner handles, the exact class cast for unwrapping, and the visible effects (`hideCount` of 1, `dismissed` true).